Motion.ContentCrossfade takes a parameter called contentKey. The name reads like an animation content key, but the value only ever ends up as the label on the underlying crossfade. Callers are misled about what the string does. The parameter should be named for what it really is, and every call site should use the new name.

Right now Motion.ContentCrossfade has a required contentKey: String parameter. Inside the function it is passed straight through as label = contentKey to CrossDissolve, and nothing else reads it. The call sites, such as "musicArt" and "musicTitle" here and "calendarHead" in the calendar content, pass plain descriptive strings. In Compose, "contentKey" usually means a function that decides when content counts as changed. So a reader could assume these strings affect when the crossfade fires. They don't. Renaming the parameter to label makes it match CrossDissolve's parameter and the usual tooling meaning.

I'm renaming rather than adding a real contentKey lambda, because nothing here needs that behaviour. Every caller uses named arguments, so each one has to switch to label =. That means AlbumArt and MusicMetaAndProgress here, CalendarContent, and probably other users I still need to find across the project. The compiler will flag any I miss. Runtime behaviour stays the same, so beyond getting the build to compile, there is nothing new for a test to pin down.